The verify-phone request id appears as a bare number, 100002, in both the success and error callbacks of DummyActivity. Nothing says what it means, and it can drift from the id used when the request is sent. The callbacks should check against one named, shared value.

Right now onComplete only handles a reply when requestId equals 100002 and ignores any other id. onError, for that same id, dismisses pDialog, shows the network error through CommonMethod, and falls back to onLogin(LoginType.PHONE). Nothing in either method says that 100002 means phone verification. If the code that starts the request ever uses a different number, both callbacks go silent and the dialog is never dismissed. I'll compare against VERIFY_PHONE_REQUEST_ID in both places. That constant probably already exists in this class, or is declared next to where the request is dispatched. I still need to confirm it holds 100002 and that the call which sends the request passes the same name, so the send side and both callbacks share one value.

Keeping the two literals and adding a comment would not remove the risk of them drifting apart. Behaviour should stay the same as long as the value is unchanged. A test should check three things. A completion with the verify id reaches the response parsing. An error with that id dismisses the dialog and falls back to phone login. Any other id is ignored by both callbacks.